The exercise footer lambda still types its `navigation` parameter as `androidx.compose.foundation.ScrollState`. The screens and other exercise lambdas now pass the project's own scroll state type (`s0_2`). Its signature should accept that type so the screen can construct it with the same state object as its siblings.

Right now `ExerciseFooterLambda` holds `navigation` as a Compose `ScrollState`, next to the palette, exercise, expanded flag, onSubmit callback and variant. Its sibling lambdas (`ExerciseContentLambda`, `ReadingQuestionsLambda`, `SimulationContentLambda`, `ExerciseButtonLambda`) and the screen-level classes are moving to `t.s0_2`. That would leave this one footer expecting a different type from what the caller hands it. The caller probably builds all of these lambdas from one scroll state, so the mismatch would break that construction.

The fix is to import `t.s0_2` and retype the property, matching how the other lambdas do it. Wrapping or adapting the old `ScrollState` here would only keep two scroll abstractions alive. I still need to check that whatever the footer's invoke body does with `navigation`, probably handing it on to `MultipleQuestionsContent`, accepts `s0_2`. A test should build the footer with an `s0_2` instance and confirm the header renders and scrolls as before.